In the custom message list, checkbox selection goes wrong when rows are recycled during scrolling. Rows show checkmarks they shouldn't, and clearing the selection leaves stale state behind. Rows can also lose their description text for good after one row hides it. The list should always reflect the true selection and each message's own fields.

The list's view binding sets an OnCheckedChangeListener on the row checkbox but never sets the checked state from our own record of which positions are selected. A recycled view therefore keeps whatever checkmark it last had. If I only set the checked state, the listener left over from the row's previous use would fire. It would add or remove a position it doesn't belong to. So I first detach the listener, then call setChecked with selectedPositions.contains(position), and then attach the new listener. The clear-selection path unchecks the visible checkboxes but keeps selectedPositions. So the next bind would restore the stale checks. I clear the set and call notifySelectionChanged(false) before notifyDataSetChanged so the rest of the screen hears that nothing is selected anymore.

The description view has a similar recycling bug. It is set to GONE when field1 is missing, but never made VISIBLE again. I now set VISIBLE whenever the text is filled in. Tests should check three things after scrolling and clearing: recycled rows match the selection set, clearing empties the set, and descriptions reappear.